When an encoder is stopped, whatever the codec still holds is discarded, so the last moments of a recording go missing from the output. Stopping should first let the codec finish and write its pending output while the muxer is running, without hanging if the codec is slow.

Today stopEncoder sets stopped first, then flushes, stops and releases the codec. The drain loop in EncoderDrainLoop sees stopped and exits, and flush throws away any buffers still inside the codec, so the tail is lost. The loop also breaks out on BUFFER_FLAG_END_OF_STREAM without releasing that output buffer. I want stop to queue an end-of-stream input and wait for the drain loop to write everything up to it. So the loop records its own thread in a volatile drainThread, and on end of stream it releases the buffer and returns instead of breaking, so that a join on it completes.

I avoid an unbounded wait. Stop gives the input buffer 100 ms and the join 1 s. If the muxer isn't started, or no input buffer arrives in time, I skip the wait. Afterwards stopped is still set before stop and release, so a loop that is still running exits. A test should check that samples written just before stop reach the muxer, and that stop returns within its bounds when the muxer never started.